Version triggers and other upgrader code still reference SQL statement types through the old platform typelist class, which means unwrapping each constant with `.get()` before handing it to `WrappedSQLStatement`. That code should use the `typekey.SQLStatementType` keys directly, consistently across the upgrader and schema-trigger code.

Right now `SwitchDataVersionTrigger` imports `SQLStatementType` from `com.elnovio.pl.system.typelist.tl` and passes `SQLStatementType.TC_OTHER.get()` when it builds the `WrappedSQLStatement` for renaming the table to its temp name. The `.get()` call suggests those constants are wrappers around the real key and not the key itself. I want callers to use the `typekey.SQLStatementType` constants directly, so the fix is to switch the import and drop the `.get()`. The SQL text, description and table name argument stay exactly as they are.

The same pattern shows up in many triggers, among them `SetColumnToNullVersionTrigger`, `PopulateIDColumnVersionTrigger`, `DeleteOldDataDistributionsVersionTrigger`, the contact-address triggers and several upgrader classes. Each one needs the same import swap, and the triggers also need the `.get()` removal, for `TC_UPDATE`, `TC_INSERT` and `TC_DELETE`. `WrappedSQLStatement`'s constructor probably has to accept the typekey type already, which still needs a check. A test should confirm that the trigger's statement carries `TC_OTHER` and that instrumentation still categorizes it correctly.